When a request fails with an unauthorized error and nothing is listening for the UNAUTHORIZED event, the SDK currently stays silent. The wrapped callback never gets onFailure, no event fires, and the client's stored data is kept even though the session is no longer valid. Apps that don't register an UNAUTHORIZED observer therefore see requests that never finish. Client data should always be cleared on an unauthorized failure. When no one observes UNAUTHORIZED, the original callback should receive the failure so the caller learns about it.

Today, UnauthorizedCallback's failure path has two branches. One handles a GTException whose code matches Enums.ResponseCode.UNAUTHORIZED, the other an UnauthorizedException. Both call cleanup() and return right away, so the wrapped callback never gets onFailure. Inside cleanup(), ((GTClient) client).cleanup() runs only when the UNAUTHORIZED observable exists and has observers. With no observer, nothing is cleared, no event fires, and the early return swallows the error. The caller gets no response at all.

I will make cleanup() always clear client data and still notify observers only when there are any. The early return in both failure branches then depends on whether an observer existed. In that case the event still takes the place of onFailure. Otherwise execution falls through to the existing delegation, which probably hands the exception to the wrapped callback; that path still needs a look. The observer check has to run before cleanup(). Clearing the client could plausibly change the event hub or its observables, so checking afterwards might give a different answer. I will put the lookup in a small helper used by both branches. It returns false when client is null, which also means the failure reaches the caller when there is no client. I considered having cleanup() return whether it notified anyone. A separate query keeps cleanup() a plain side effect and is easier to read.

Tests should cover four cases. With an observer, the data is cleared, the event fires once, and onFailure is not called. With no observer, the data is still cleared and onFailure receives the original exception. Both exception types should behave the same. A null client should pass the failure through.